When a course list scrolls fast, a recycled row can show selling-point tags that belong to another course, or tags from two courses mixed together. Each row should show only its current course's selling points, however quickly holders get rebound.

In initSellingPoint, the code clears the FlexboxLayout and then uses flexBox.post to build the tags after layout, so isOverWidth can measure against a real width. The posted lambda captures the item. If the holder is rebound before that runnable runs, the old runnable is still queued. removeAllViews runs right away, but then both runnables fire, and the stale one adds the previous course's tags. That gives wrong or duplicated tags.

My fix is to keep a reference to the pending runnable on the view itself, using setTag with R.id.flexbox_layout as the key, and to call removeCallbacks on it at the start of each bind. A holder-level field would also work, but the tag keeps the state on the view that owns the queue and needs no new member. A safe cast covers a missing or unrelated tag. When selling points are empty, the pending task is still cancelled and no new one is posted. A test should bind a holder twice before layout and check that only the second course's tags appear, with no duplicates.